The receipt list screen with its status tabs does not survive being rebuilt by the system, for example when the phone is turned. The tab pages only learn their status when first created, so after a rebuild they cannot be restored with it. After a rotation every tab (all, new, confirmed, audited) should still load its own list from the server, just as on first open, instead of failing.

Today HomeAppReceiptFrg takes its status only as a constructor parameter, `type`. When Android rebuilds the activity, the fragment manager re-creates fragments through an empty constructor, which this class does not have. So a rotation probably crashes on re-instantiation, and even if it did not, the status would be gone. `getBundleExtras` is an empty override today, although the base class seems to offer it for exactly this use. I still need to check that BaseFragment calls it with the fragment's arguments before the first request goes out.

I will add a no-arg primary constructor and make `type` a property with a private setter. I keep a secondary `constructor(type: String)` so the existing call sites that build the tabs keep compiling. It stores the value in the fragment arguments under "type". `getBundleExtras` then reads it back and falls back to the current value if the key is missing. I could have added a companion `newInstance` factory instead, but that would mean changing every caller for no gain. The test in ReceiptJobTest opens the screen through the router path "/home/app_receipt". It waits for the four initial calls to queryDistInPage, then calls `recreate()`. It checks that at least four more calls arrive and that together they carry "bizStatus" values ALL, NEW, CFD and ADT, so each rebuilt tab really kept its own status.